Screen4 still points its StartApp banner at the component class name com.google.appinventor.components.runtime.ZaldatecStartAppBanner. The runtime now ships that banner as KodularStartAppBanner. The screen's banner should resolve to that class so ads load and receive events again, instead of failing to find the component.

In Screen4's static literal setup, Lit455 and Lit456 are FStrings that hold the fully qualified class name used for the StartApp banner component. StartApp_Banner1 and its OnReceiveAd handler are wired through nearby literals. Both strings still name ZaldatecStartAppBanner. If the runtime class now lives under the Kodular name, the screen's lookup by that string probably fails, and the banner either never gets created or its events never bind.

The smallest correct fix is to swap both literals to com.google.appinventor.components.runtime.KodularStartAppBanner. I am leaving the symbol names as they are: StartApp_Banner1 and OnReceiveAd refer to the instance and the event, not the class. Other screens and the runtime's component list may carry the old name as well, so they still need a search. A check should confirm that Screen4 builds the banner and fires OnReceiveAd.